The note viewer no longer fits the rest of the app. The shared support helpers, the saved-note model and the other screens have been reorganized around the standard AndroidX classes, but this screen still relies on cryptic single-letter base classes, dialog builders and helper calls. It no longer lines up with what those pieces now provide. The screen should work against the current helpers and note model and read clearly, with unchanged behaviour: show a note, share it as a PDF, download it, and delete it after confirmation.

Right now NoteViewActivity extends a class called `i` and builds its delete dialog through `h_2.a_2`. It sets fields like `builder.a.d` and `builder.a.m` and calls `h`, `e` and `l`. It asks for storage permission through `b.i.c.a_2.a`, pops the back stack with `Y()`, and gets a share URI from `FileProvider.b`. I can't tell from the names what any of these are. Their behaviour only shows through how they're used: a title, a message, non-cancelable, yes/no buttons, show. The screen also calls AppUtils helpers like `loadBannerAd`, `getResString`, `readFromFile`, `writeToFile`, `notifyFileSaved` and `getNotes`, and reads `note.text` from a `Note` model.

The shared AppUtils has been reworked. The sibling screens already call `setupAds` and resolve the header colour with `ContextCompat.getColor(this, ThemeResources.getHeaderColorRes())`. So this file has to follow, or it won't line up with the helpers it depends on. Saved notes are now typed as `Book`, and the body text lives in `content` instead of `text`. The PdfConverter constructor here also drops the trailing null argument. Those are the concrete reasons this screen breaks, not just cosmetic naming.

I'll move the activity onto AppCompatActivity and use the named ActionBar calls, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. Navigate-up will use `popBackStackImmediate`. The delete confirmation will go through androidx AlertDialog.Builder with `setTitle`, `setMessage`, `setCancelable(false)`, positive and negative buttons, and `show`. Permission requests will go through `ActivityCompat.requestPermissions` with request code 2, which onRequestPermissionsResult still matches. Sharing will use `FileProvider.getUriForFile`. The negative button will take `NoteShareDialogListener.instance` in place of `CancelClickListener.INSTANCE`, and I still need to check that it only dismisses. Rendering will call `arEditText.fromHtml(note.content)`. I could keep thin wrappers with the old AppUtils names to touch less here. But NotesListActivity and PhotoEditorActivity have already moved to the new names, and two names for the same helper would just spread the confusion further.

The behaviour I have to keep is subtle. shareNote writes to `cacheDir/images/Note.pdf`, and onSuccess rebuilds that same path for option 0. Both sides build it differently, one by string concatenation and one with the two-argument File constructor, but they resolve to the same file. Option 1 still only announces `Downloads/Bible Notes/<title>.pdf` with the `application/pdf` type and the `pdf_downloaded` message, now through `addToDownloads`. The share intent keeps `FLAG_GRANT_READ_URI_PERMISSION` as flag 1 and still overrides the type with the resolver's. The deletion path still reads the notes file named by `R.string.notes_file`, removes `noteIndex` from the JSONArray, writes it back and finishes. I'll do the reading and writing through `readFile` and `writeFile`. showNote still reads through the notes loader, now `loadNotes`, with the cast changed to `Book`.

The action bar colour needs care. The old code passed `ThemeResources.getActionBarColor()` straight into ColorDrawable, so it was probably already a colour int. The new `getHeaderColorRes` returns a resource id, so it must go through ContextCompat, or the bar gets a garbage colour. The other changed screens do exactly this, which suggests it's correct. I also need to confirm that `AppUtils.getString` resolves against a valid context at this point in the lifecycle.

Tests should pin down a few things. Opening a note shows its title and its HTML content. Share produces `Note.pdf` in the cache images folder, and the chooser gets a content URI with read permission. Download announces the file under the note's title. Confirming delete removes exactly the entry at the given index from the notes file. Declining leaves the file untouched.